The customer list does not page properly. Scrolling to the bottom of a territory with more than one page of customers does not reliably bring in the next page. A short list, such as a search result, can get a load-more it should not, adding rows that do not match. The list should fetch the next page only when a full page has been scrolled to its end. It should never do so for short or filtered lists, or while a load is already running.

In `CustomerListFragment` the inline `RecyclerView.OnScrollListener` sends `CustomerLoadMoreAction` when the list cannot scroll down, `isLoading` is false and `hasMorePages` is false. That last check looks inverted, so the request fires only when there is probably nothing more to load. It also has no lower bound on list size. A one-row search result cannot scroll, so a layout-triggered `onScrolled` can ask for another page and append unrelated customers. The shared `PagingScrollListener` already has a customer-list case (kind 3). It requires the list to be at its end and `adapter.itemCount >= 20`, and it skips the request while `progressPb` is visible or either loading flag is set, so repeated bottom callbacks don't stack. I'll reuse it rather than patch the inline condition. That keeps one paging rule alongside the other kinds, the same way `CustomerListClickHandler(this, 3)` is already used.

Kind 3 still casts `fragment.binding` to `ListScreenBinding` and reads `recyclerView`. I have to switch it to `FragmentCustomerListBinding` and `itemRv`, or it fails at the cast. The test should seed more than a page of customers for rep001, then search for "green" and assert the adapter holds exactly one item.